The holiday actor (the Moroz base class) is out of step with the reorganized village code. It still imports the arena and script classes from their old packages, and it uses the old renderer, signal and dust-layer accessors. Beyond that, the Moroz scene scripts need things the actor does not offer. They need to set the depth band the actor rides on, start and stop it riding at a set speed, switch between skin models, and learn when play pauses or resumes and when the actor is tapped. They also need a shared random start offset. Without these the scenes cannot be driven.

Right now HolidayActor imports VillageArena from app.scene and Script from app.script. When it schedules a script it attaches a ScriptRun to landscape.renderer.ticker and subscribes to onFinishSignal. The delay logic reads arena.getDustLayer().isFullQuality to halve the delay, and the result is never below minDelay. Those imports and accessors no longer match the village and script packages the other scene code now uses. So the first job is mechanical. I take VillageArena and Script from village and script, use landscape.getRenderer().ticker, use onFinishSignal.add, and read arena.dustLayer directly. The scheduling logic itself stays as it is, including the early return for a disposed actor and the 0.5 halving.

The new need is a small surface for the Moroz scene scripts. I give the actor a layer of type VillageLayers.Layer, defaulting to ROAD, and a speed in world units per second. setRiding(true) sets vx to speed times directionSign, and setRiding(false) zeroes it. This way riding always follows the actor's facing, and the scripts don't need to compute signs. setModel maps to setSkinName, so scenes can swap between "moroz" and "moroz_wheels" skins on the same skeleton. I could let scripts poke vx and skins directly, but a named API keeps the direction handling in one place.

For events, I override doPlayStateChange and doMotion and forward them to the running script when it is a MorozSceneBase, through doPlayChange and doActorTap. A tap is an up motion, wrapped into an InteractionEvent "tap" at e.x and e.y. I mark the event consumed so the arena doesn't also handle it. Both overrides call super first. A safe cast covers the cases where there is no script or a different one.

The companion gains config(), returning a Config object whose startOffset() picks from spawnOffsetRange. This gives scenes one shared random start. I import kotlin.random.nextLong explicitly for the delay computation. MorozSceneBase has to expose doPlayChange and doActorTap, and that still needs a check. A test should pin down a few things: setRiding's sign follows direction and it zeroes on stop. A tap reaches only a MorozSceneBase script and consumes the event. startOffset stays within -200 to 150.